Every Robolectric test that needs the fake backend has to remember to start it itself, and `TestWallet.current` also starts it. This is scattered and easy to forget. The backend should be running for the whole test suite without each test or helper having to ask for it.

Right now `TestWallet.current` calls `Backend.start()` before it imports the private key and builds the account. Several test classes, including `PropertiesFragmentTest`, `ManageWalletTest`, `AssetScreensTest`, `TransferOutActivityTest` and `TransactionScreensTest`, each have their own `@BeforeClass` method that does the same. This duplication means a new test that hits `ApiClient` or the node silently fails if its author forgets the hook. Having a wallet helper start infrastructure as a side effect is also an odd place for that responsibility.

I want one place that starts the backend before any test runs, so I'm removing every per-class and per-helper call. That place is probably a Robolectric test application or a shared runner hook elsewhere. Once these calls are gone, `TestWallet` no longer imports `com.mitaren.testsupport.Backend`. The shared startup still has to be idempotent and in place before the first test, so I need to check that it runs under every test class. A good check is that a test class with no setup of its own can still call `TestWallet.current` and reach the API.